My Account screen shows the login step again every time the fragment restarts, e.g. after returning from another app or screen, even though the user has already seen it. Login should be shown only once per fragment instance, so users aren't interrupted repeatedly.

In onStart, MyAccountFragment reads mScreenToShow from the arguments, defaulting to SHOW_MY_SETTINGS, then calls showUserLogin() unconditionally before manageRootVisibility(true). Because onStart runs on every return to the foreground, the login flow is triggered each time, not just on first display. The fragment already keeps lifecycle-sensitive state in fields like mIsAbleToPopFragment, so I'll add a boolean field, mIsUserLoginShown, that starts false. I'll gate showUserLogin() on it and set it to true right after the call. I'd rather do that than move the call into onCreate or onViewCreated, because the screen choice is read in onStart and the existing comment ties that ordering to mScreenToShow.

Edge cases: a plain field resets when the fragment is recreated, for example on rotation or process death, so login could show again then. That is probably acceptable, but if not, the flag would need saving in instance state. manageRootVisibility(true) still runs on every start. A test should check that stopping and starting the fragment calls showUserLogin only once.